List screens such as the evaluation list bind their items with hard-coded numeric variable IDs like 29. Those numbers break silently whenever the data-binding variable set changes. Item bindings should refer to the named binding variables, so lists keep showing their rows after layouts or variables change.

Right now EvaluateListViewModel builds its evaluateItemViewModelItemBinding with ItemBinding.of(29, R.layout.item_commodity_detail_evaluate). The 29 is meant to be the generated ID of the evaluateItemViewModel variable. Those IDs are assigned at build time from all the binding variable names in the project, so adding or renaming any variable can shift them. If that happens, the item layout gets bound to the wrong slot, or to nothing. The list just renders empty or stale rows, with no compile error.

The fix is to import com.milatec.chatmall.BR and pass BR.evaluateItemViewModel, which tracks renumbering automatically. The same pattern of literal IDs shows up across many view models: commodity detail, chat list, integral, cart, wallet, orders, refund and others. I'll convert them all the same way. I still need to check that each layout declares a variable with exactly the name I reference. For example, item_commodity_detail_evaluate should declare evaluateItemViewModel, or BR won't have it and the build fails. That failure is actually the check I want. A useful test inflates each list and asserts that the item view model reaches the row binding.